When sharing a category picture fails because the image file cannot be written to external storage, the share flow should not carry on as if it worked. The user should see a toast saying "The picture could not be saved." and no share chooser should open.

In the activity, tapping buttonRight after the two imageButton2 clicks saves a PNG named after the textView1 text into external storage, then starts an ACTION_SEND chooser with that file as EXTRA_STREAM. The happy path is already covered. I don't trust what happens when the write fails: probably the error is swallowed or not checked, and the chooser is launched anyway, pointing at a file that doesn't exist. So the save step needs to report failure. On failure the activity should show the toast and return before building the intent, rather than trying to recover or fall back to another location.

The test makes the save fail on purpose by creating a directory with the target file's name, so writing the file can't succeed. It then checks two things: the latest toast text matches the message exactly, and getNextStartedActivity is null. The toast string also has to be added to the resources the activity reads from.